Starting a new game from the title screen after playing keeps the gold from the earlier session in the same run, while items, equipment and tasks are cleared. A new game should begin with no gold, like a fresh launch.

Today `onStart` builds a fresh party of three `BattleRole`s, clears `itemStore` and `equipStore`, and resets `taskManager` before loading the town map. It never touches the party's gold. That value probably lives in the static field `game.data.BattleRole.level`; the name is unclear, but it seems to hold party money. Because the field is static, it outlives the old role objects and carries into the new game. I will set it to 0 in `onStart` next to the other resets, and update the method comment to say the game also starts with no gold.

I won't reset it in the `BattleRole` constructor, because `onStart` creates three roles and a constructor reset would also run whenever roles are rebuilt elsewhere. Code that loads a saved game probably sets this field itself, but I still need to check that. Any other uses of `level` also need a look, to confirm it really is only gold. A test should earn gold, return to the title, start a new game, and check that gold is 0.